The class-data request in MyClassPresenter still takes a student ID, but the student is now identified by phone number across the related requests. getData should take the student's phone number and send it to getmyclass, so callers pass the right identifier and the naming matches the other presenters.

Right now MyClassPresenter.getData takes a String called studentId and passes "" + studentId to getmyclass. The value then goes off the io scheduler, and the MyClassBean reaches IShowView.onSuccess on the main thread. Other presenters are being moved to a studentPhone key: MyReadLikePresenter, MyMessageGetPresenter and the moon presenters. Leaving this one on studentId would suggest callers should still pass an ID. So I rename the parameter to studentPhone and update the comment about null becoming "null". The type stays String and the argument count stays one.

I keep the "" + prefix rather than adding a null check, to stay consistent with the sibling presenters. The edge case stays the same: a null phone is still sent as the text "null". I still need to check that callers now pass the phone number, not an ID. I also need to confirm that the getmyclass parameter in ApiInterface expects a phone. A test should check that the phone string reaches getmyclass unchanged.